The payment dialog's referral-credit checkbox listener is typed against the old generic fragment base, but the course and notification fragments now extend a course-specific base fragment. That leaves the listener out of step with the fragments that build the payment dialog. It should accept and hold the new base fragment type so those fragments can wire it up directly.

Right now ReferralCheckListener stores a CustomFragment in its public fragment field and takes one in its constructor. In onCheckedChanged it copies that field into a local typed as CustomFragment, then uses the referral credits and the PaymentDialogBinding to update the total, which is AppUtils.formatAmount(parseDouble + credits). Fragments such as CourseListFragment, NotificationFragment and QuizSolutionsFragment are moving to BaseCourseFragment as their superclass. So any of them that creates this listener with itself as the argument would need the old type to still be a supertype, and probably it is not.

I'll change the field, the constructor parameter and the local in onCheckedChanged to BaseCourseFragment. The credit arithmetic and the binding updates stay as they are. I keep the local's name, customFragment, to avoid churn. I still need to check which methods the listener calls on the fragment and confirm that BaseCourseFragment provides them. I also need to find every place that constructs this listener. A test should check that the checked and unchecked states still produce the same formatted total.